State payloads in the preschedule flow come back untyped, so every consumer downcasts them by hand, for example `state.payload as PrescheduleStatePayload`. A wrong cast only fails at runtime. Each state should expose its own payload type, so consumers read fields directly and the compiler catches mismatches.

Right now `ProposalsRepository` reads `state.payload` from a `RequestingValidatePrescheduledRideState` and casts it to `PrescheduleStatePayload` before using `originLatLng` and `destinationLatLng`. `PrescheduleViewModel` does the same thing for the requesting-timeslots, timeslots and validate-response states. The comment there even admits the cast throws if the payload has the wrong type. The cause is probably that the state base class declares its payload with a general type. Once each state class declares its concrete payload type (a generic parameter or an overridden property, in the state classes I still need to update), these casts become redundant.

I prefer typing the states over switching to safe casts with `as?`. A safe cast would only turn a crash into a silent null. With the states typed, the repository reads `state.payload` directly and the now-unused `PrescheduleStatePayload` import goes away. I need to check every state constructor that builds these payloads so each passes the right type. A test should check that the validate request is built from the origin and destination in the state's payload.